Once a rewarded interstitial load times out, the next load request still behaves as if it had timed out, so its result can be lost. Each new load should start from a clean state and be judged only on its own outcome.

When a load starts, the code registers the lifecycle observer, cancels and reposts `timeoutRunnable`, and only then clears `loaded`, `failed` and `failMessage`. `timedOut` is never cleared here. So after one request times out, the flag stays set into the next request, and whatever checks it will probably treat a fresh result as stale. The reset also runs after `lifecycle.a(this.lifecycleObserver)`. If adding the observer reports the current state straight away, which lifecycle APIs often do, anything that callback records would then be wiped by the late reset.

I'll reset all four fields together, `timedOut` included, before the observer is registered and before the timer is reposted. That way each request begins clean, and nothing set during setup gets cleared afterwards. I could instead clear `timedOut` inside the timeout handler or when a result arrives. But keeping every per-request reset in one place at the start of the load is simpler and leaves no gap. The cancel-then-post step stays as it is, so a repeated load still restarts the countdown.

A test should run one load that times out, then a second load that succeeds, and check that the second result reaches `adCallback`. It should also check that calling load twice quickly still leaves only one pending timeout.